Lambda classes across the codebase return the Kotlin unit value through an unclear wrapper, `UnitValue`, which is reached as `INSTANCE`, `VALUE` or `UNIT` depending on the file. The goal is for every `invoke` to return the standard `kotlin.Unit.INSTANCE` directly, so the code is consistent and depends only on the standard library.

In `ContentLambda9`, each branch of the `invoke` switch (case 0, case 1 and the default) either renders content or calls `skipToGroupEnd()` on the `Composer`. It then returns `UnitValue.INSTANCE`. The `Function3` contract expects a Kotlin `Unit` result. Other classes already declare their local as type `Unit` but fill it from `UnitValue`, and they reach it through `INSTANCE`, `VALUE` or `UNIT`. That inconsistency suggests `UnitValue` is an extra indirection that should be gone. I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from all three branches.

I could keep `UnitValue` and just make its field name consistent. That would leave a second, project-local path to the same singleton, though, so I'd rather point straight at the standard one. The same replacement goes through the other lambda classes, including `LambdaDispatcher`, `ComposeLambdaDispatcher` and `LyricsSheetContent`, which use the other field names. Once nothing references `UnitValue`, it can probably be deleted, but I need to search for any remaining uses first. A test should check that each branch of `invoke` still returns the Kotlin `Unit` singleton and that the skip path still calls `skipToGroupEnd`.